Tapping the button that should start fingerprint or device-credential authentication runs a long, hand-written copy of the biometric library's own prompt-launch steps. That copy reaches into the library's internal fragment and view-model fields, which have unclear names, and depends on one exact library build. It is hard to read and will break quietly when the library changes. The click should start authentication with the given prompt info through the library's normal public entry point, so the prompt behaves the way the library defines. The handler's other actions should keep working as they do now.

Right now, case 1 of this click listener casts the target to BiometricPrompt and the dialog argument to the library's prompt-info class. It throws IllegalArgumentException when that info is null. It logs and returns if the fragment manager is null or if onSaveInstanceState has already run. Then it looks up or adds a fragment tagged "androidx.biometric.BiometricFragment" and forces the transaction through. It gets the hosting activity and writes fields f, g and k on the fragment's view model; k gets the confirm_device_credential_password string when Y() holds. After that it either sets n and calls a0(), posts a task after 600 ms when p is set, or calls f0() at once.

All of that belongs to the library, not to us. The handler touches members like i0, h0, Y(), a0() and f0(), whose meaning is unclear from the names. Any change inside the library would silently break this path or shift its timing. The neighbouring code is already moving to public, named APIs: requests now extend Volley's Request, and queues come from Volley.newRequestQueue. This listener should follow the same pattern.

I could keep the copied sequence and just give the fields readable names. That would still tie us to the library's private layout, though, and leave us owning logic we never meant to own. BiometricPrompt already offers authenticate with a PromptInfo, and that method is meant to perform this sequence itself. So case 1 becomes a cast of the dialog argument to BiometricPrompt.PromptInfo and a single call to biometricPrompt.authenticate(promptInfo). The fragment lookup, delay and credential handling then come from whatever library version we ship.

The edge cases move along with the logic. I expect the library's method still rejects a null PromptInfo and still only logs on a missing fragment manager or a saved instance state, but I need to confirm that against the version we depend on. Otherwise a null could slip through differently than before. Exact timing, such as the 600 ms post, is no longer ours to guarantee.

Some imports become unused: Build, Log and com.lion47.R were only needed by this branch. I need to check that no other case in the listener still uses Log before dropping it. The confirm_device_credential_password resource may now have no other references. I'll look, but I won't remove it as part of this. Because the dialog argument is now cast to BiometricPrompt.PromptInfo, every place that builds this listener with action 1 has to pass that public type. Those call sites, and any other use of the old prompt-info type, still need a look.

A test should pin down four things. A click with action 1 calls authenticate exactly once on the given prompt, with the same PromptInfo instance. A null prompt info still fails rather than showing anything. Cases 0 and 2 behave as before. On a device or in an instrumented test, clicking should bring up the system biometric prompt, which confirms that the public path produces the dialog the old code produced.